The FCM token upload path is hard to follow. The parameter carrying the token is named `it`, and the helper that uploads it is called `serverLookupCoroutine`, although it does no lookup. Give these clear names so the code reads as what it does. Behavior must stay exactly the same.

Right now `sendFcmTokenCoroutine` takes the token as a parameter named `it`. Inside a 10000 ms `withTimeout` it calls `serverLookupCoroutine`. That helper only force-unwraps the string and passes it to `uploadDeviceToken`. The name suggests a server lookup and mixes this up with the ping and address-race code nearby. A parameter called `it` also reads like a lambda argument. I am renaming the parameter to `token` and the helper to something that describes uploading the FCM token. I am also updating the comment so it names the new helper and still says that a null token fails inside it and reaches the Throwable branch.

The helper is a top-level function, so its definition and every call site have to change together. I should search for any other callers of the old name. Nothing else here changes: the timeout, the `UnknownHostException` toast, and the other catch branches stay as they are. A test should pin down that a null token still ends up in the Throwable handler, and that an unresolved host still shows the toast.